The floating panel activities, such as the clipboard and share entrance panels, extend a base class whose name, Activity2, says nothing about its role. That makes the code hard to read and maintain. The base class should carry a name that says these screens are floating panels.

EntranceClipboardActivity and EntranceShareActivity both extend com.valbetec.collectlib.baseui.Activity2. Their class comments describe a floating panel for a copied URL and a full-width top panel with the screen behind dimmed. The name Activity2 tells a reader nothing about that shared behaviour. I rename the base class to FloatPanelActivity in the same baseui package. I do not add a new class next to the old one, because two base types for the same job would drift apart. This should be a pure rename, and neither subclass should behave any differently.

The rename means moving the class file and updating every subclass import and extends clause. It probably also means updating manifest or theme references and any reflection or string lookups by class name, and those still need checking. There is no new logic to test. The real check is that the project compiles and both panels still open, time out and dismiss as before.